Preview composables that take parameters render as if they received no arguments. The preview invocation path drops every argument supplied in `args` before calling the composable. Previews should get the full set of arguments they are given, so parameterized previews render correctly.

Inside ActionHandler2's invoke path, when `composerImpl.shouldExecute(shouldRun, flags)` is true, the code calls `UiHelpers6.invokePreviewComposable` with `Arrays.copyOf(args, 0)`. That always produces an empty array of the same element type, so the composable never sees any preview argument. The existing comment even states this outright. The only side effect it keeps is that a null `args` throws a NullPointerException. The bug is simply the hard-coded length of zero.

I want to copy the whole array with `args.length`. That keeps the element type, passes a defensive copy so the callee can't change the caller's array, and still throws on null because `args.length` dereferences it. Passing `args` directly would also forward the values, but it would share the array, so copying keeps the current behaviour apart from the length. The comment has to be updated to match. The `skipToGroupEnd` branch stays as it is. A test should check that a non-empty `args` reaches `invokePreviewComposable` with equal contents, that an empty `args` still works, and that null `args` still throws.